MaterialCheckBox refers to its superclass and helpers through opaque names such as v_2, c_2.d, c_2.b and m_2.i. Even the comments have to describe behaviour in terms of those names, for example "when c_2.b returns null". Anyone reading or maintaining the class cannot tell what the checkbox extends, how it reads its styled attributes, or how it applies and queries its button tint. The class should use meaningful names for these dependencies and its comments should say what happens in plain terms. Behaviour must not change.

Today the class extends v_2. It obtains its TypedArray through m_2.i with context, attrs, MaterialStyleables.checkBox and DEF_STYLE_RES. It sets the button tint with c_2.d and reads it back with c_2.b. From how they are used, v_2 is the AppCompat checkbox base class and m_2.i is the theme-enforcing obtainStyledAttributes. c_2.d(view, list) sets the compound button's tint list and c_2.b(view) returns the current one. That fits onAttachedToWindow, which only applies theme colors when c_2.b is null. I will replace these with AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, and CompoundButtonCompat.setButtonTintList / getButtonTintList. The imports change accordingly, and the comments are rewritten to describe intent rather than the opaque calls.

I am choosing real names over keeping the short aliases with better comments. The comments already try to explain c_2.b and c_2.d and still say nothing useful. The aliases also hide which library contracts the class depends on. The call arguments and control flow stay exactly the same. The constructor still only sets a tint when checkBoxButtonTint is present. The attach-time check still only calls setUseMaterialThemeColors(true) when the flag is set and no tint exists. Turning the flag off still passes null as the tint. The one risk is mapping the wrong method, for example confusing getter with setter or getButtonTintList with a tint-mode method. I need to confirm each alias against its declared signature before renaming. The argument order of obtainStyledAttributes also needs checking, including the parameter on the line between checkBox and DEF_STYLE_RES.

Other places still need a look. Other files that reference v_2, c_2 or m_2 should move to the same names, and the old alias classes can probably be removed once nothing uses them. Existing tests, if any, should keep passing. A test worth having covers three cases: an explicit buttonTint in XML survives attach; with useMaterialThemeColors on and no tint, the theme list is applied on attach; and setUseMaterialThemeColors(false) clears the tint to null.